Tests that run game frames themselves let the game's own thread start first and only stop it afterwards. In that window the thread can advance the game alongside the test, making results nondeterministic. Such tests should begin with no game thread running at all.

Right now `GameHost.start` builds the activity and calls `screen().create()`, which lets `Main`'s `MainThread` start running frames. Tests that want to step frames themselves then call `stopThread`, which reflects into `Main.thread`, calls `setRunning(false)` and joins. Until that join, the real thread can run frames concurrently with test code that reads `Main.scene`, `jeep.mX` or the state file. I would rather never start it. With a flag, `start` can swap `Main.thread`, after setup and before the surface is created, for a `MainThread` that is never started. That beats keeping `stopThread` and merely calling it earlier, since any window at all is a race.

The flag has to pass through `recreate`, because recreating also creates a surface. `atMenu` passes true. `Launcher` passes false because it wants the live thread. `stopThread` goes away, and so do its calls in this test: after `recreate` it becomes `recreate(controller, true)`, and the call after `home` is simply dropped. I still need to check that `home` and `play` never start a real thread when frames are run by the test. A test should pin down that the saved-state round trip and the frame counts behave the same with no background thread.